The pharmacy test for paying a shop order stops once the paid order shows up in the drug list. Nothing checks that the server refuses a second payment attempt on an order that is already paid. Without that check, a customer could be charged twice and no test would notice.

Right now shopOrderIsPaidThroughPayOrder creates an order from the shop and checks the amount of 56.50. It pays the order, opens MyDrugsActivity and waits until the list has two entries. The first entry must show the status 未发货. The test never asks what happens if the client submits the same order for payment again. I want to pin that down in the same test, right after the paid state is confirmed, because that is the only point where the order is known to be paid.

I call the pharmacy/UnifiedOrder endpoint directly through the api helper. I reuse the order's id and trade_no and set pay_type to alipayApp. Then I assert that responseMessage is 订单已支付. Going through the helper avoids driving the UI a second time. The helper probably throws IOException, so the test method has to declare it. JsonObject may also need an import, which I still need to check.